In ComposeLambda, two composable lambda branches call R() on com.lorlevex.news instead of on the current composer, so the code does not resolve as intended. When the composer says to skip, each branch should skip through the composer instance it is already using, like the rest of the lambda body.

In both invoke branches of ComposeLambda, the code reads a composerImpl, checks whether it may skip, and either emits content or falls through to the else. The emitting side goes entirely through composerImpl: it calls p(true) in the first branch and j(ThemeLocals.LocalColors) plus the b1.b0_2.c call in the second. The else calls com.lorlevex.news.R(), which treats a package name as a receiver. That is probably a misresolved qualifier, since no such static call fits the composer's skip path here.

The fix is to call composerImpl.R() in both else branches, which matches how every other composer operation in these lambdas is written. I am not introducing a static helper or a new import, because the instance is already in scope. I still need to check that R() exists on the composer type and returns void, since its result is discarded before returning Unit.INSTANCE. A test should render the card, recompose with unchanged inputs, and confirm the skip path runs without error.